RefundOrderFailInit still subscribes to the order-query event under its old name, OrderQueryInterceptor. That class now lives as OrderQueryExceptionHandler, so the init no longer compiles against the network layer. The refund-fail dialog must keep appearing when an order comes back in refunding or refund-error state.

Today runInit asks RxBus for OrderQueryInterceptor.OrderQueryEvent and moves delivery to the main thread with observeOn, because RefundEventSubscriber builds a dialog. The event type is now nested in OrderQueryExceptionHandler. The subscription has to name that class or the build breaks. I only change the import and the class literal passed to toObservable. The scheduler stays as it is, and so does the fact that the Disposable is never kept. Adding a second type to bridge old and new names would only hide the mismatch.

The other side of this is RefundEventSubscriber. Its onNext casts the payload to the event type and showRefundDialog takes it as a parameter, so both must change in step. If they disagree, the toObservable filter and the cast diverge and a ClassCastException follows. A test should post an OrderQueryExceptionHandler.OrderQueryEvent on RxBus and check that the subscriber receives it and reaches showRefundDialog.